In the trend list callback, and in sibling callbacks such as the content feed listener, the filtered result list has the generic name `arrayList`, which says nothing about what it holds. It should be named for its contents so the callbacks read clearly and are easier to maintain.

When results arrive, the callback walks `listResultData.trends` and copies each non-null `TrendInfo` into a fresh list. If that list ends up empty, it reports an error with the "(无热点资源)" suffix. Otherwise it posts a `TrendListSuccessTask` carrying the list to `TrendRequestManager.mainHandler`. The list variable is called `arrayList`, which names the implementation rather than the data. I'm renaming it to `trends` to match the field it is filtered from. The content feed listener has the same pattern, and there `templates` is the clear name.

This is purely a local rename. The null filtering, the empty check, the error codes and messages, and the task that gets posted all stay exactly as they are. The variable stays local, so nothing outside the method is affected, and no new test is needed. Existing tests of both paths, the empty-after-filtering error and success delivering only the non-null trends, should keep passing unchanged.